The home feed's restart blocks for the preference list and the settings screen have nothing to call back into. The home screens holder only offers the card list, so those two screens cannot be recomposed, and the settings restart holder types its source argument differently from what the screen should take. I want both screens to exist with the exact parameter lists their restart holders already carry, so the feed package builds and recomposition works. Each should render a simple box that honours the given modifier, because their parameters say nothing about what more to draw.

Today HomeScreens holds a single composable, CardList. It opens a group, lays out the home rows and, when the composer hands back a restart scope, stores a CardListContent built from all of its arguments. The home package also has restart holders for a preference list and a settings screen, PreferenceListContent and SettingsContent. Their invoke bodies probably call back into HomeScreens by those screens' names, and I still need to check them, but HomeScreens has no such entry points. So those holders cannot be satisfied. On top of that, SettingsContent declares its source as a data.ContentSource, while the settings screen I want takes an Analytics there, next to a Repository and a second Analytics.

I am adding PreferenceList and SettingsScreen to HomeScreens with parameter lists that match the holders field for field, including the trailing pair of changed ints. I could try to reconstruct real list or settings UI from names such as header, footer, itemContent and emptyContent, but nothing tells me how they combine. So I am following the pattern the neighbouring composables use, such as EditTextLayout and the FeedComposables cards. Each one opens its group with a distinct key (-1170453420 and -1170453421), starts a "box" node, sets the modifier, ends the node, and registers a restart holder built from exactly the arguments it received. I am also extending the class comment to say these two are empty boxes that only their restart blocks call.

The other part is SettingsContent. Its source field and constructor parameter change from ContentSource to Analytics so that `new SettingsContent(...)` type-checks, and its now-unused ContentSource import goes away. HomeScreens needs new imports for Analytics, SharedPreferences, Resource and Repository. Argument order matters most here. Both screens pass nineteen or twenty parameters, several with the same type (the kc.l_2 and kc.a_2 lambdas, and the two Analytics), so a swap would compile and still be wrong. The modifier may be null when callers pass defaults, and setModifier needs to accept that.

A test should call each screen with distinct marker values and pin down three things. There is exactly one "box" node carrying the given modifier. The two group keys differ from each other and from CardList's. The restart scope's d is the matching content holder, with every field equal to the argument at the same position. Running that holder should produce the same single box again.